The internal JSON adapter code in com.obsatro.online.sdk.common.internal does not compile consistently. Some classes refer to ObjectConstructorFactory, ConstructorConstructor, JsonAdapter, JsonReader/JsonWriter or a MappedAdapterFactory. Others expect the names ConstructorFactory, JsonValueAdapter, JsonReader2/JsonWriter2 and JsonAdapterFactory, and they rely on Gson's TypeToken and helpers without importing them. The annotation-driven adapter factory and the classes around it need to agree on these types so the SDK builds again and @ClassMapping-annotated classes and fields keep getting their custom adapters.

JsonAdapterFactory is typed against ObjectConstructorFactory and JsonAdapter. It calls construct() on what the constructor factory returns, and it uses TypeToken without importing it. The classes around it are moving to other names. ReflectiveTypeAdapterFactory holds a ConstructorFactory and passes it to adapterFactory.createAdapter, but it declares that field as a MappedAdapterFactory. MapTypeAdapterFactory and SqlTimeTypeAdapter extend or return JsonValueAdapter and use JsonWriter2. I need this factory to match them. So the constructor, the field and createAdapter take a ConstructorFactory, and createAdapter and create return JsonValueAdapter. The instanceof check and cast follow that type, and TypeToken is imported from com.google.gson.reflect. The object source appears to expose value() rather than construct(), which I still need to confirm against ConstructorFactory. Elsewhere, ReflectiveTypeAdapterFactory should depend on JsonAdapterFactory directly instead of a separate MappedAdapterFactory.

One more detail applies here. TypeToken is used raw, so getRawType().getAnnotation(ClassMapping.class) probably yields a plain Annotation, and I add an explicit cast to ClassMapping. I leave the rest of the logic alone. A type with no annotation still gets null from create, and the existing branches for adapters versus ProcessorFactory instances stay as they are. A test should cover both cases. An @ClassMapping on a class whose value is a JsonValueAdapter should be used directly. One whose value is a ProcessorFactory should be delegated to. An unannotated type should give null.